The settings screen wires its four toggles (auto-remove APK, don't show small image, show USB dialog, show hidden files) to click listener classes named only SettingClickListenerOne through Four. A reader cannot tell which listener handles which setting without opening each class and reading its doc comment. The listener classes should carry names that state the setting they toggle, so the wiring in the settings activity reads clearly and mistakes are easy to spot. Behaviour must not change.

Right now getActivity() in SettingActivity finds each setting item, attaches a numbered listener to it, registers the activity as its focus listener, and sets the toggle text from the matching AppSettings flag. The numbers carry no meaning. Only the order of the calls and each class's doc comment say which setting a listener handles. Each class is a small package-private View.OnClickListener that keeps a reference to the activity. Its comment says it toggles one setting and saves the value that toggleSetting returns. I want each name to match that comment: AutoRemoveApkClickListener, SmallImageClickListener, UsbDialogClickListener and HiddenFileClickListener. I'll follow the item ids for the names, such as item_auto_remove_apk and setting_show_hidden_file. I could fold the four into one parameterised listener, but that changes structure and risks changing behaviour. A plain rename keeps the onClick bodies exactly as they are.

Each class is renamed along with its constructor, and its source file moves to the new name, since Java convention has the file name match the class. Then I update the four constructor calls in getActivity(). The classes are package-private, so other references should sit in the same package. I still need to search for any other uses of the old names, such as tests or other activities. The focus-listener and setToggleText wiring stay as they are. A test should click each item and check that the matching AppSettings flag and its toggle text change, and that no other flag does. That pins down that each listener is still attached to the right item after the rename.